Several consumers of the free video call configuration result still refer to it as a nested type under FreeVideoCallDelegate. That no longer matches how the type is declared in com.app.util, so these files fail to compile. The call banner, the anchor bottom layout label, the caller-side free-times decrement and the remaining-times text all need to build and behave as before.

Today CallbackDispatcher casts its first argument to FreeVideoCallDelegate.VideoConfigResult in two places. In case 1 it reads getRemainingFreeTimes for ChatCallBannerViewHolder. In the default branch it compares getFreeType against ChatCallHelper.FREE_TYPE_PAY and FREE_TYPE_AD to show the call_free_label_TextView on AnchorBottomLayout. The same nested-style reference appears in CallChatFragment and FreeTimesResultConsumer. The result class is now referred to as a top-level class in com.app.util literally named FreeVideoCallDelegate$VideoConfigResult. The dotted form therefore probably no longer resolves.

I'll import com.app.util.FreeVideoCallDelegate$VideoConfigResult and use that name in the declarations and casts. I could instead reintroduce a nested class, but that would mean two types for one result, and the casts would fail at runtime against whichever one FreeVideoCallManager actually produces. The logic, null checks and branch conditions stay untouched. Other unseen callers still need a look for the old spelling. A test should check that the banner's remaining count still shows, and that the free label still appears for the pay and ad free types, when given this result type.